Several methods in HibernateDbManager store a result in a local variable only to return it on the next line. One is the paged query list, another is the audit revision lookup. This adds noise and gets flagged by static analysis. Clean these up so each method returns its value directly, with no change in behaviour. The same cleanup is being applied across the persistence and XML helpers.

In the paged search method, the code applies setMaxResults and setFirstResult when paging is requested. It then assigns query.list() to returnedList and returns that. The audit history method builds an AuditReader query and stores the result in oldTs before returning it. That query orders by the "ver" property descending, filters on the id, and caps at lastRevisionCount. Neither local is logged, checked or changed, so each one is just an extra name. Returning the expressions directly keeps the same evaluation order and the same generic type.

I keep the query chain intact, including the comment about newest revisions first, so the ordering and the limit stay visibly the same. Inlining should not change what the methods compile to in any way that matters. Existing tests on paging and revision history should pass unchanged. It is still worth running them to confirm that the result counts and order are the same as before.